Package IDs are squeezed from a wider number into an int whenever this screen deletes a package or opens a package's details. If an ID ever exceeds the int range, it silently truncates and the wrong package is deleted or opened. The ID should pass through unchanged.

In ManageOrderPackagesActivity, two places call web service methods with a package ID. One is the swipe-menu delete branch, which calls orderPackage_Delete. The other is onListRowClicked, which calls listAllForPackageID. Both take the value from getPackageID() and cast it with (int). The getter probably returns a long, and the service methods expect an int, so the cast is needed today. An ID past the int range would wrap to a different number with no error raised. I could guard the cast with a range check, but that only replaces silent corruption with a failure. The better fix is to widen the ID parameter on the WebServiceCaller methods to match what getPackageID() returns. Then the casts can simply go away.

Widening the parameter means other callers of orderPackage_Delete and listAllForPackageID need a look, along with any request building that formats or serializes the ID as an int. The orderID passed alongside should be checked for the same problem. A test should confirm that an ID above the int maximum reaches the request unchanged for both delete and list.